When a guest finishes registering and lands on Home, the first-run "where to win cash" screen is shown, but the Play tab underneath can still pop its daily gift (streak) bottom sheet over it. The intent is that while that first-run screen is visible, the Play tab opens no sheet on its own, so the new user sees where cash is won without something covering it. This should hold whenever the screen is visible, with nothing else having to remember to set it. A test should pin down that no daily gift sheet appears in this flow.

HomeActivity exposes suppressAutoPopup as a plain mutable var, documented as being set while Home shows a first-run screen so the Play tab opens no sheet by itself. Because it is a separate flag, it only works if whatever shows the where-to-win-cash view also flips it, at the right moment and before the Play tab decides to open anything. In the post-registration flow the compose view ends up visible, yet the flag can evidently be left false or set too late. The Play tab then treats Home as free and opens its streak sheet over the first-run screen.

Rather than chase every place that shows or hides the view and keep a flag in sync, I derive the value from the state it describes: suppressAutoPopup becomes a read-only getter that returns true when whereToWinCashComposeView.visibility is View.VISIBLE. That needs the android.view.View import in HomeActivity. Any existing assignments to suppressAutoPopup elsewhere will no longer compile and must be removed. I still need to check whether a caller relied on setting it for a reason other than this screen, since the doc limits it to the first-run screen. Once the view is hidden, the Play tab's normal behaviour returns without any reset step.

The existing Job 23 test in SplashActivityTest should cover this. Since openedThisSession seems to gate the daily gift once per session, I reset it to false at the start so an earlier test cannot hide the bug. After asserting the compose view is visible, I get the PlayFragment from home.adapter at the current viewPager item. I wait via StandInBackend.awaitMain until its leftIconsView shows text, meaning the tab has loaded, and idle the looper briefly. Then I assert that supportFragmentManager holds no StreakBottomSheetFragment. The rest of the test, checking the where-to-win-cash text and the chest, stays as it is.